The font code in text.fonts builds against a local font package rather than Compose's text font types. Paragraph typeface resolution should use Compose's own FontFamily, FontWeight, FontStyle and FontSynthesis types, and its resolved-typeface result, so that typefaces resolve through Compose's font family resolver.

At present this file imports FontFamily, FontStyle, FontSynthesis, FontWeight and LoadedTypeface from a package called font. Alongside this, typeface resolution moves onto Compose's FontFamily.Resolver, and PdfBinding wraps a State<Any> taken from that resolver. The types used here therefore have to be the androidx.compose.ui.text.font ones, or they will not line up with the resolver's signature. I point the imports at the Compose package. LoadedTypeface becomes an alias for TypefaceResult.Immutable, so the rest of the file can keep using that name.

TypefaceResult is not part of Compose's public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the new resolver file has. That is fragile if Compose's internals change, so it is worth keeping contained. I still need to check the rest of this file, which is not covered here, for any use of the old font types that the Compose ones don't provide. A test should resolve a real family through the resolver and check that the typeface comes back as an immutable result.